The home details screen has two small code-quality problems. First, the property that holds the avatar grid adapter carries a misspelled name, which makes the code harder to read and search. Second, the download button asks for the manage-external-storage permission by typing the raw permission string, so a typo would not be caught at compile time. The screen's behaviour should stay exactly the same. The goal is that the adapter has a correctly spelled name and the permission is referenced through the platform's own constant.

Right now the activity keeps its grid adapter in a lazily created property called mainHomeAdapeter, backed by HomeHotAdaptar. That name is used in several places: the avatar observer that shuffles the list and passes at most 12 items to refreshData, the line that attaches the adapter to detailRv, and the place where the item click listener is registered. The misspelling is confusing. Because the property is private, I can rename it to mainHomeAdapter and update those uses. Nothing outside this class should refer to it.

The detailBut click handler shows an interstitial ad and then calls requestPermission with a list that contains the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". I want to use Manifest.permission.MANAGE_EXTERNAL_STORAGE instead, which means importing android.Manifest. The constant resolves to the same string, so requestPermission gets an identical value. The benefit is that the compiler now checks the name. One thing still needs a look: this constant only exists in the SDK from API 30 on, so I should confirm the module's compileSdk is at least that. Referencing the constant is only a compile-time concern, because Kotlin inlines the string. I am not changing minSdk behaviour or the permission flow itself.

I am deliberately not renaming HomeHotAdaptar, even though it is also misspelled. It is a class that other files may use, and this change stays inside this one file. There is no behavioural change here, so no new test is needed. A manual check should confirm that the grid still shows up to 12 shuffled avatars, that tapping an avatar still works, and that the download button still triggers the same permission prompt.